The trailing-icon modifier imports FocusRequester, Indication, MutableInteractionSource and TextFieldState from an unnamed placeholder package instead of the real Compose packages. That keeps it from lining up with the Compose APIs it calls. The imports should point at the actual androidx types so the file resolves and compiles against Compose.

The trailing-icon modifier is a composed modifier that makes the icon clickable with a debounce. Today it takes FocusRequester, Indication, MutableInteractionSource and TextFieldState from the generic `unnamed` package. Those are real Compose types: FocusRequester lives in androidx.compose.ui.focus, Indication in androidx.compose.foundation, MutableInteractionSource in androidx.compose.foundation.interaction, and TextFieldState in androidx.compose.foundation.text.input. The sibling clickable and search-field files are being moved to the same androidx and kotlin packages. If this file stays behind, a FocusRequester or TextFieldState passed in from the search row would not match its parameter types.

I only repoint these four imports. Other placeholders such as LocalIndication, HapticFeedback, ClickableFactory, LastClickTime and Modifier stay as they are for now. LocalIndication probably belongs in androidx.compose.foundation too, but that needs a separate look. The bodies and signatures stay the same, so the check is that this file and its callers compile, and that clicks still debounce and still clear or focus the field.